When a football push arrives, the receiver fetches the message image before it posts the notification, and it does so while the app waits. An image host that is slow or never answers holds up the app. A push with no image should still post. The receiver should post every message promptly, with or without its image. The newest message should still replace the one shown, and pushes should still post in the order they arrive.

Today Manager_Firebase's onReceive builds the notification and downloads the image inline. It opens an HttpURLConnection with no connect or read timeout and decodes the stream straight into a bitmap. All of that runs on the thread delivering the broadcast, so a host that accepts the connection and never replies stalls the app with no limit. I plan to move the work onto a single background worker owned by the receiver. A single thread keeps pushes in arrival order, so "latest replaces" still holds. The download gets 5-second connect and read timeouts, and its stream is closed in try-with-resources. If the fetch fails, the notification shows without the image. A push with no "image" extra also has to post. That path should not depend on the fetch, and I still need to check how the receiver handles a null url.

Once posting happens off the calling thread, the test can no longer call onReceive and then read NotificationManager. It should register the receiver under a "push" action and send the intent as the system would. Then it idles the main looper and waits for the worker to drain by submitting an empty task and blocking on it. The test should pin down two things. First, an imageless push posts with its title in R.id.title_layout32. Second, a later push leaves exactly one notification, at id 0. NotifierManagerTest probably needs the same delivery helper.